The select-room floor screen's view model no longer builds. The display mapper, the navigation routes and the error and button display models it relies on now use new names: the mapper is SelectRoomFloorDisplayMapper, the routes are SelectRoomRoute.SelectRoomInfo and SelectRoomOptions, the error retry callback is onPrimaryButtonClicked, and the button loading flag is isLoading. The view model should compile against these names with no change in behaviour. Room info and options should still navigate, retry after a failed room selection should still work, and the confirm button's loading state should still update.

The view model still uses the old names. It imports SelectRoomFloorMapper from app.checkin.floor2 and emits SelectRoomRoute.InfoRoute and OptionsRoute for the RoomInfo and RoomOptions events. It passes the retry lambda to mapError as retryAction and toggles loading on the confirm button through a field called loading. Around it, the display models have moved to title/event/enabled naming, FullScreenErrorDisplay uses primaryButtonText and subtitle, and the mapper class is now SelectRoomFloorDisplayMapper. So every one of those call sites has to follow.

For the mapper I'll import SelectRoomFloorDisplayMapper under the alias SelectRoomFloorMapper. That keeps the constructor parameter type and every other use in this file as they are. The change stays a small rename adaptation and doesn't touch how the view model is wired into dependency injection. Renaming the type throughout is cleaner, but it spreads the change further. I'll switch the two routes, pass onPrimaryButtonClicked = { determineRoom(floor) } to mapError, and set isLoading on the copied confirm button. The retry still reruns the whole selection, so it may pick a different random room than the one that failed. The loading toggle still returns early unless the current state is Data, so Loading and error states stay as they are. I'm also adding an import of uistate.FloorUiState, probably for code that will use it. I need to check that something in the file actually references it, or it becomes an unused import.

Tests should pin down four things. RoomInfo emits SelectRoomInfo and RoomOptions emits SelectRoomOptions on the effect flow. Invoking the error state's primary action calls determineRoom again for the same floor. Toggling loading flips confirmButton.isLoading only when the state is Data.